Several screens each have their own nearly identical "ok" listener for the customer-service phone popup (dial the number, close the window). The copies should be replaced by one shared behaviour so the call action stays consistent. That shared listener must also be usable from every activity, not only top-bar ones.

In this order screen, the phone popup's ok button is wired to PhoneOkClickListener, a class specific to this screen. The air-ticket screens have their own copies: PopupConfirmClickListener, PopupConfirmListener, PhonePopupConfirmListener, PhonePopupOkListener and PhoneOkListener. The base package already has PhoneConfirmClickListener, which calls the service number and dismisses the popup. Its constructor takes a BaseHasTopActivity, though, so it probably does not fit every caller. I'll widen that parameter to a plain Activity. That is enough for starting an Intent, and it lets every screen pass `this`.

Here I only swap the ok button's listener and import the base class. The close and cancel listeners stay as they are. Once nothing references the old per-screen ok listeners they can be deleted, but that still needs a look. I also need to confirm the shared class reads the phone number the same way the old copies did. A test should check that tapping ok dials the expected service number and dismisses the popup.